The test class for the personal-center screens repeats the same three steps everywhere a test clicks something: perform the click, wait for the fake server's requests to come back, then lay the activity out again. The sequence is copy-pasted into the bottom-bar tab switch, the row-click helper and many individual tests. It is noisy, and it is easy to forget a step in a new test. I want that interaction to read as one call per click, with unchanged behaviour. I also want the one-use screen-text wrapper folded into the assertion that uses it.

In this test class a click is almost always followed by `settle()` and `layout(...)` on the activity under test. `tab(String)` does it for the bottom bar of `main`. `clickRow` does it after climbing from the matched text up to the direct child of the `RecyclerView` and clicking either that row or a child found by id. The job-list test, the review test and the postings test write the same three lines out by hand after clicking `llGongzuozhong`, `llYijiesu`, `llBiejujue`, `ll_daipingjia`, the dialog's "发送" button and `headLeftImg`. Nothing is broken. It is just repetition that hides what each test is checking, and a missed `settle()` or `layout()` would give a stale screen and a confusing failure.

I'll add one small instance method that takes the activity and the view, clicks the view, settles and lays out that activity. The activity has to be a parameter and not always `main`, because the tests lay out many activities: the fragment hosts opened through `open(...)`, and in the review test the activity behind a dialog. For the "发送" button the view lives in the dialog's decor view, but the screen to re-layout is still `a`, which is what the hand-written code does now. Keeping the pairing explicit keeps that case correct.

With the method in place, `tab` becomes a single call on `main` with the parent of the found label, and `clickRow` keeps its walk up to the row and hands `id == 0 ? v : v.findViewById(id)` to it. The body that used to follow in `clickRow`, the settle and layout, moves into the new method. The inline sequences in the tests become one call each, with the same view and the same activity as before, so the order of click, settle and layout stays the same everywhere.

There is a click I won't touch without looking first: `f.llDaimianshi.performClick()` in the job-list test. What follows it needs checking before I fold it in. If it is the usual settle-and-layout pair it can be converted too. If it does something else in between, or checks state before the requests come back, it has to stay as it is. I'd rather leave it than change what that test checks.

The static `screen(Activity)` helper only wraps `screenText(a.getWindow().getDecorView())`. Its only caller is probably `assertShows`. I'll inline it there and delete it, after searching the class to make sure no other test calls `screen(...)`, since removing it would break that call. The message in `assertShows` keeps showing the whole screen text, so failure output stays the same.

This is a pure refactor of test code, so the check is that every test in the class still passes with the same assertions. The `RecyclerView` row clicks, tab switching, the review dialog and the back button on the postings fragment should all still see the refreshed screen. No new test is needed. What matters is that each converted call passes the same activity the old code laid out. If a test re-laid the wrong activity, `findText` or `assertShows` would see a stale tree and fail, which the existing assertions would catch.